The tree node class misspells its parent-id property as "perantId", and that typo leaks into its constructors and its public getter and setter. Callers have to write getPerantId/setPerantId. The property should be spelled correctly so the API reads properly and is easier to find.

Node keeps its parent's id in a field named perantId. The misspelling repeats in both constructor parameters and in the public accessors getPerantId and setPerantId. The typo is part of the public API, so I can't just rename the field. The accessors have to become getParentId and setParentId. I don't want to keep the misspelled methods as deprecated aliases. The rest of this cleanup renames other misspellings outright, such as TEXT_ALIGN_RGIHT and ccEailAddress, and this is a single internal codebase, so a clean rename fits.

Behaviour doesn't change. The constructors still set the same three or four fields, and null parents stay allowed. Tree.addNode calls getPerantId and has to switch to getParentId. It still treats a null pId as having no parent. Any other callers need a search. So does anything that binds the property by name through reflection or bean introspection, such as JSP expressions, mappings or serialized XML that reference "perantId", since those would break silently rather than fail to compile. A test should build a Node with a parent id and check that getParentId returns it and that Tree.addNode attaches the node under the matching parent.